The markdown category filter screen no longer builds against the current design-system components and the filter component's intents. Its buttons, top bar, badge and checkbox rows still use old parameter names. It also calls several label and icon helpers that are not defined anywhere. Tapping a category sends that category's position in its own list, and that is easy to resolve against the wrong list. The screen should compile again, look and behave as before, and toggle a category by its identity, so the same category is checked no matter which section it appears in.

Today the screen renders two sections, myCategories and otherCategories, each through itemsIndexed. A tap sends ClickMyCategory(index) or ClickOtherCategory(index). The comments next to those calls warn that the index is relative to its own section only, so index 0 in one list is a different category from index 0 in the other. The component then has to look the index up in exactly the list that was rendered. That contract is fragile. If the lists are rebuilt between render and tap, for example when the search query changes, the index can point at the wrong category. The component now offers CategoryCheck carrying an id, and the screen should use it.

I'll switch both sections to CategoryCheck(category.id). That is simpler than keeping two section-specific intents. The id is already the basis of each item key ("$CATEGORY_PREFIX${category.id}"), so the identity used for the click matches the identity Compose uses for the row. The two warning comments no longer describe anything true, so they go. The index lambda parameter in itemsIndexed becomes unused. I'll leave the builder as it is for now rather than reshape the list code. Whether the old index intents are still referenced anywhere else needs a look. They probably are not, since the component seems to expose CategoryCheck in their place.

The rest is catching up with the design system's current API. HaloSecondarySmallButtonDefaults.colors takes contentColor instead of textColor. HaloPrimarySmallButton takes content and trailingContent instead of text and suffix. LegacyBadge takes contentColor instead of color. HaloTopBar uses navigationIcon and actions instead of leftIcon and rightIcon. The checkbox row takes paddings instead of contentPadding. These are renames only, and the values passed stay the same. The error color on reset, onPrimary on primary for the badge, and the m8 padding are all unchanged. The badge keeps its rule: it is built only when checkedCount != 0L, so the apply button still shows no badge when nothing is checked.

The file calls ResetButtonLabel, ApplyButtonLabel, BackIcon, SearchIcon and SearchPlaceholder, but none of them exist. I'll add them as small private composables at the end of the file. The labels read markdown__reset and markdown__show, and the placeholder reads markdown__find_category. The back icon is LegacyIcons.X24.CicCross tinted with onSurface, and the search icon is HaloIcons.X24.Search. That needs the matching resource and icon imports. The preview region also expects a PreviewTopBarContent, which I'll define as TopBar("", {}), an empty query and a no-op callback. The TopBar parameter order should be confirmed against its signature.

Edge cases: the same category id should not be in both sections at once, or the shared key would clash in the LazyColumn. That is an existing assumption, and switching to ids does not change it. With ids, filtering by searchQuery no longer affects which category a tap refers to. The top bar's extension toggle logic stays as it is. Only the slot names change.

A test should pin down that tapping a row in either section emits CategoryCheck with that row's id, including when a search query narrows the lists. The reset button should emit Reset. The apply button should show no badge at a zero count and a badge with the count otherwise. A build check of the screen and its previews would catch any further parameter-name drift.